Nullability in the Google authenticator bind/unbind flow does not match across layers. The presenter accepts nullable strings for the slide token, passwords and verification code, while the rest of the flow expects non-null values. I want the contract, presenter, API and activity to agree on non-null strings, so that the module compiles cleanly and no null value reaches these requests.

Right now `MineGoogleBindPresenter` overrides `sendMsg`, `bindGoogle` and `unbindGoogle` with `String?` parameters. It hands the passwords and code straight to `bindGoogleAuth` / `closeGoogleAuth`, each with the trailing literal 3. The contract interface and the `Api` declarations are moving to non-null `String` for these calls, probably. That leaves the nullable overrides out of line, so I am tightening all three signatures to `String`. The bodies stay as they are: the same view lookup, the same requests and the same 3.

One option is to keep the presenter nullable and use `!!` or null checks inside it. That hides the problem in the wrong layer and risks a crash deep in a network call. The caller knows best what a missing value means. `slideSuccess` in `MineGoogleBindActivity` receives `token: String?`, so I will coalesce it to an empty string there before calling `sendMsg`.

There is an edge case. A null token used to flow through unchanged; it will now go out as an empty string. I need to check how the backend treats an empty token versus an absent one. The callers of `bindGoogle` / `unbindGoogle` also need a look to confirm they already pass non-null text, presumably from the input fields. A test should pin down two things. First, a null slide token results in `sendMsg("")`. Second, bind and unbind forward their three strings unchanged together with the 3.